The live top bar (and several other views, dialogs and view holders across modules) refers to layout resources through a class name that the build does not resolve, so those modules fail to compile. They should compile and inflate the same layouts as before.

Right now `LiveTopBar.initLayout` imports `com.vallenix.android.module.video.R$layout` and inflates `R$layout.video_webrtc_live_top_bar` into itself. The generated resource class exposes layouts as the nested `layout` class of `R`, written `R.layout` in source. No top-level type called `R$layout` resolves, so the import and the reference break the build. I will import the module's `R` and use `R.layout.video_webrtc_live_top_bar`. That is the standard reference, and it keeps the inflate call, the `this` root and the `ButterKnife.bind` that follows it unchanged. The binding still has to run after inflation, because it looks up the children by id.

The same fix applies to the other affected files. Where a file also uses `R$id`, those references become `R.id`, and the two imports merge into a single `R` import. Each file must import the `R` of its own module package. Others in the project probably still need a look for leftover `R$` references. A test should check that the module compiles and that the inflated bar has the expected children, so the ButterKnife-bound views are non-null.